On the translator screen, pressing any hardware key, not just Back, behaves like Back and can close the screen. Also, the language list shows "Arabic" between Maltese and Maori where "Malayalam" belongs, so Malayalam cannot be picked. Other keys should work normally, and the list should offer Malayalam.

Right now `onKeyDown` checks for `KEYCODE_BACK` only to hide `guj` when it is visible. The `onBackPressed()` call sits outside that `if`, so every key that reaches the activity triggers it. A volume key or a keyboard key can therefore leave the screen. That is also what the doc comment describes. The smallest fix is to move `onBackPressed()` inside the Back branch, after the visibility check. Back with `guj` visible still hides it and returns true. Back with `guj` hidden still calls `onBackPressed()`. Every other key just falls through to `super.onKeyDown`. I'll rewrite the comment to match. I'd rather not restructure the method further. Whether Back should also go on to `super` after `onBackPressed()` is a separate question that still needs a look.

The language label list has "Arabic" in the slot between "Maltese" and "Maori". Malayalam is probably meant there, so I'll replace the label. This list is probably matched by position to a parallel list of language codes, so I need to check that the code at that index is Malayalam's. Tests should check three things. A non-Back key leaves the activity open. Back hides a visible `guj` without finishing the activity, and Back with `guj` hidden finishes it. The label at that position reads "Malayalam".